The frame's window opacity setting relies on a native method. That method needs a platform library, so the opacity feature is tied to systems that have one. Opacity should work through standard Java on any screen that supports window translucency. On any other screen the frame should simply stay fully opaque, with no error.

Right now RenvaNorFrame declares setOpacity(int) as native. It takes a value from 0 to 255, and a native library has to provide the body. If that library is missing or wasn't built for the platform, calling the method probably fails with a link error. JFrame already has setOpacity(float), which takes a value from 0 to 1. It throws if the window is decorated or the device cannot do uniform translucency. So I'll write the int overload in plain Java. First it checks that the frame's graphics device reports WindowTranslucency.TRANSLUCENT and that the frame is undecorated. Only then does it pass opacity / 255f to the float version, and otherwise it does nothing. Keeping the int signature means callers probably don't change.

There are edge cases. Values outside 0 to 255 give a float outside 0 to 1, which the float setter likely rejects, so callers' ranges still need a look. The value should also be applied after setUndecorated is called, or it is silently skipped. Any native library load and the native source for this method should probably be removed elsewhere. A test should check that 255 maps to full opacity on a supported undecorated frame, and that a decorated frame stays opaque without throwing.